The presenters' success callbacks are all named parseJson. The name is misleading: by the time they run, the response is already an object, and all they do is hand it to the UI over EventBus. Rename these callbacks in every presenter so the name says they deliver data for display.

In GetMineTagPresenter, parseJson(MyTagInfo) parses nothing. It logs a marker and posts the already-deserialized MyTagInfo to EventBus. It is called only when the response is non-null and getCode() is 200. HomePresenter, GetNetTagPresenter, StudyPresenter, DeleteMineTagPresenter and SetTagPresenter all follow the same pattern, so I'm renaming the method to showDatas in all of them at once. A rename in one class only would leave the naming inconsistent across presenters.

This is a pure rename. The signature, protected visibility, body and call site stay the same, so the event posted and the code-200 condition are untouched. The Log.e tag text "MineTagPresentparseJs" can stay as it is. Because the method is protected, I still need to check whether any subclass overrides parseJson or whether BasePresenter declares it, since an override would silently stop applying after the rename. A test should confirm that a 200 response still posts the MyTagInfo object.